The local player and the camera go by different names in different parts of the project. The player is `GameState.localPlayer` in one place, `GameState.player` in another, and `GameState.instance` elsewhere. The camera appears as `Config` and `MapNavigator` in some places and `CameraManager` in others. The rest of the project is settling on `GameState.instance` and `CameraManager`, but the chat/HUD panel still uses the old names, so it is out of step. That panel should use the shared names and behave exactly as it does now. Nobody should have to remember several aliases for the same object.

The chat panel reaches the local player through `GameState.localPlayer` everywhere. It uses it in several places:
- the null guard at the top of `paintScreen`;
- the player grid position for the map frame;
- the team-member filter that skips the player's own row;
- the key handler that clears the target when `layer2 > 0`;
- the distance checks in `interactWithTarget` and `showGroupMenu`;
- the null guard on message 752;
- the teleport handling that follows.

In the teleport branch, a `mapId` equal to `localId` means a move inside the current map. The code then updates `posX`/`posY`, calls `ScrollBuffer.resetTiles()`, calls `MapNavigator.updateMap()` and queues packet 314. Any other id stores `mapId`, `mapName` and the position, then opens "UIChangeMap".

The problem is naming, not logic. Code elsewhere in the project is converging on `GameState.instance` for the player and `GameState.selectedTarget` for the target. Camera state is moving into `CameraManager`, with its `cameraX`/`cameraY` and view dimensions. This panel still speaks the old vocabulary, so it either falls out of step with the rest or keeps an alias alive just for itself.

I'll point every player reference at `GameState.instance` and replace `MapNavigator.updateMap()` with `CameraManager.updateCamera()`. One alternative the code invites is keeping `localPlayer` as a second static field that mirrors `instance`. I'd rather not: two fields for one object can drift apart whenever one assignment site is missed, and then null checks pass on one name while the other is stale. A single name removes that whole class of mismatch.

For the camera call, I still need to confirm that `updateCamera` does what `updateMap` did after a tile reset: recentre on the player's new position before packet 314 goes out. The ordering stays as it is, with position first, then tile reset, then camera update, then the reply.

The rename should be mechanical, with no change in behaviour. The null guards in `paintScreen`, the key handler and case 752 keep their exact shape. `interactWithTarget` and `showGroupMenu` still dereference the player and `selectedTarget` without a guard, as they do today. The team filter compares `playerId` against the player's `objectId` twice in the same condition. That is redundant, but I'll carry it over unchanged so this stays a pure rename. The threshold of 35 used by both distance checks and passed to `PathNavigator.moveTo` also stays unchanged.

Other places need the same treatment. Any remaining readers of `GameState.localPlayer` or `GameState.player`, and any callers of `MapNavigator.updateMap`, have to move too, or the field and method cannot be retired. A project-wide search for those names should come back empty before I'm done.

A test should pin down the teleport message. When `mapId` matches `instance.localId`, the player's position changes, the camera update runs and a 314 packet is queued without opening any UI. When it doesn't match, the `mapId`, `mapName` and position are stored and "UIChangeMap" opens. It is also worth checking that `paintScreen` returns early when `GameState.instance` is null, and that the team list still leaves out the local player's own row.